The shared loading-dialog helper in BaseActivity is misspelled as "showCustomDilog". Screens such as login, password retrieval, withdrawal, feedback and bill lookup all call it by that name. It should be spelled correctly everywhere so the API reads cleanly and is easy to find and use.

BaseActivity exposes two protected overloads, showCustomDilog() and showCustomDilog(String msg). The no-argument one passes the loading string to the other, which lazily creates a ProgressDialog that cannot be cancelled by touching outside it. In LoginActivity the typo is called twice: before requesting a phone code, and with the logining string before doLogin. Other subclasses call it the same way. I want the name fixed at its source, not hidden behind an alias. I could keep a deprecated showCustomDilog that forwards to the new name, but every caller is an in-project subclass, so renaming everywhere is simpler and leaves nothing stale.

Both overloads must be renamed together. Every subclass that calls either one has to be updated, including LoginActivity, RetrievePasswordActivity, WithDrawActivity2, OpinionFeedbackActivity and LookBillActivity2. I should also search the project for any other caller I might miss. Behaviour does not change. A compile of all activities is the real check, and I can quickly confirm that the dialog still appears on login and code requests.